Some GNSS link classes are named after the source or protocol they happen to use (local, TCP, u-blox) instead of the kind of transport they provide. In the manager that picks a link for each source type, this makes it hard to see which transport backs LOCAL, WIFI, NETWORK and UBLOX_COM. I want these classes named consistently by transport role, with every reference and doc comment updated. Behaviour must not change: each source type still gets the same kind of connection as before.

Today `setLinkType` switches on `SourceType` and builds a link for each case: `BluetoothLink`, `TcpLink` for both WIFI and NETWORK, `GnssSimulator` for DEMO, `SerialLink` for one case, `LocalLink(context)` for LOCAL and `UbloxLink` for UBLOX_COM. Its Javadoc says that asking for the current type keeps the open link and that a new type closes the old one first. The names `LocalLink`, `TcpLink` and `UbloxLink` mix source names with protocol names, which is the inconsistency I want to fix.

This is a pure rename, with no new abstraction or change to the switch. `LocalLink` becomes `GpsTransport`, `TcpLink` becomes `SocketTransport`, and `UbloxLink` becomes `SerialTransport`. The LOCAL case must keep passing `context`, so the constructor signature stays the same. I update the imports and the two doc comments: the one that says to call the context setter before `setLinkType(LOCAL)`, and the one saying WIFI and NETWORK share a socket-based link. `SerialLink` and `BluetoothLink` keep their names. Having both `SerialLink` and `SerialTransport` may confuse readers, and I should look at whether that needs a clarifying comment.

Most of the work is in other files. The class files themselves need renaming, and any other references to the old names need a search across the project. That includes listeners, `TransportLink` implementers, tests, and probably manifest or reflection strings. A test should check that each `SourceType` maps to the expected concrete class, that LOCAL still receives the stored context, and that calling `setLinkType` again with the current type keeps the same instance.